EventCache reads the numeric parts of event file names through a group-values accessor and a wrapper type that the pattern-match API no longer exposes. This leaves the cache unable to build. It needs to read groups 1 and 2 through the current API so that file-name parsing keeps working as it does now.

Two methods in EventCache match a file's name against eventFilePattern with matchEntire. When the match is non-null, they take group 1 or group 2 as a string, check that it is non-null, and pass it to StringOps.toLongOrNull. Each one gets the groups by calling match.groupValues() and casting to MatchGroupValues. That accessor and that type are probably gone or renamed along with other API adjustments in the project, so I switch to match.getGroupValues() and cast the result to a plain List. I keep the explicit String cast on the element.

I change only how the groups are retrieved. The null checks, the toLongOrNull conversion and the group indices 1 and 2 all stay as they are. I still need to confirm that getGroupValues returns a list whose indexing matches the old accessor, with the whole match at 0, so that the indices keep meaning the same thing. I also need to confirm that List is imported in this file. A test should pin down that a well-formed event file name gives the expected longs from groups 1 and 2, and that names which do not match, or whose groups are not numeric, produce no value.